Saving to the local Pokédex database is broken now that the data layer has moved to Room's connection-based SQLite API. Caching a region's entry list, or saving one caught-Pokémon record (caught state, notes, favourite, male, female and shiny flags), goes through a shared write routine. That routine still expects the old database object and statement types, so these writes fail instead of storing anything. Both writes should work again with the same behaviour as before. A row with the same key should be replaced, and a missing list should write nothing. Users' catch progress and cached lists depend on this.

Kinds 8 and 9 of ListLambda do the writes. Kind 8 casts its receiver to AppDatabase and reads cachedPokemonAdapter from it. It casts the event to SupportDb and prepares an INSERT OR REPLACE into cached_pokemon. Then it binds and steps each non-null entry, resetting between rows. It closes the statement through AtomicHelper.closeFinally, passing the exception on the failure path and null on success. Kind 9 follows the same pattern for a single CaughtRecord into caught_pokemon, stepped once.

The callers have changed. The DAO implementation now calls performSuspending with ListLambda(this, entries, 8), so the receiver is the DAO itself, not the database. The lambda is invoked with an androidx.sqlite.SQLiteConnection. The adapters are now @JvmField fields on the DAO, typed as its nested InsertAdapter over CachedPokemon and CaughtPokemon. Every cast in these two cases except the one to List therefore points at the wrong type. Calling prepare on the connection now yields an androidx.sqlite.SQLiteStatement.

I could rewrite both cases to hand the whole job to the adapter. It already carries the same SQL in createQuery and its own bind. I would rather keep the existing shape and only retarget the types. That way the null-list guard, the skipping of null elements, the reset between rows and the close-on-failure ordering stay as they are, and the diff stays small. The cost is that the SQL text now exists in two places. Both copies must name the same columns in the same order as the adapters' bind calls, so I'll check them against each other. SQLiteStatement is AutoCloseable, so the standard kotlin.jdk7.AutoCloseableKt.closeFinally replaces the old helper. It has the same semantics: on failure it closes and attaches any close error to the original exception as suppressed, leaving the rethrow to the caller.

The edge cases I want to keep are these:
- A null list writes nothing.
- Null elements inside a list are skipped rather than bound.
- A failure partway through a list must still close the statement.
- regionTag is nullable, and the adapter binds null for it.
- The booleans in CaughtPokemon are stored as 1 or 0 by the adapter.

Replacement depends on the composite primary keys, (pokedexName, nameKey) and (progressKey, nameKey), which the schema delegate creates. That delegate is moving to RoomOpenDelegate with SQLite.execSQL over a SQLiteConnection at the same time. The entity types are now the Kotlin data classes in the entity package, so kind 9 casts its argument to CaughtPokemon instead of CaughtRecord. The other kinds of ListLambda probably use the old receiver and connection types too. Each of them still needs a look against how the DAO now constructs them.

A test should upsert a list of CachedPokemon twice with overlapping keys. It should then check that rows are replaced, not duplicated, and that a null regionTag round-trips as null. A second test should upsert a CaughtPokemon and then upsert it again with changed flags and notes. It should assert that the single row holds the new values as 0 or 1 integers. Passing a null list should leave the table untouched. A forced failure during binding should propagate the original exception and leave the connection usable.